The DTO serializers in the bridge model, PortalOrganizerRegistrationDto among them, pull their kotlinx.serialization building blocks from an unclear "unnamed" package. Those blocks are the primitive serializers, the composite encoder and decoder, the generated-serializer interface and the descriptor builder. They should use the real kotlinx.serialization types, so the hand-written serializers line up with the library that already supplies SerialDescriptor, Decoder and Encoder. They should also keep working across every model class.

Right now PortalOrganizerRegistrationDto already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Next to those it takes BooleanSerializer, IntSerializer, LongSerializer, StringSerializer, GeneratedSerializer, CompositeDecoder, CompositeEncoder and a PluginDescriptorBuilder from the "unnamed" package. Mixing the two sets means the serializer's descriptor and its encoder/decoder calls may not line up with the library's own contracts. I am pointing each of these imports at its kotlinx.serialization home instead. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and the rest come from kotlinx.serialization.internal. PluginDescriptorBuilder becomes PluginGeneratedSerialDescriptor. Its constructor takes the serial name, the INSTANCE serializer and the element count, 10 here. I keep the addElement calls and their optional flags exactly as they are, with "id" false, because the constructor's bit-0 check relies on them.

I could have left the unnamed wrappers in place and made them delegate to the library. That would keep a second layer that can drift. Switching the imports directly is simpler and matches the other DTOs I am converting the same way: CorrectionRequestDto, PortalPlayerApplicationDto, BoardProtocolLine and PairInput. The remaining unnamed helpers, such as Logger, ResourceReader, SerializerAnnotation, Serializable2 and SerializationErrors, stay as they are for now. I still need to check that GeneratedSerializer's method signatures and the internal serializers' INSTANCE access compile from Java. A test should round-trip a registration DTO and confirm that a missing "id" still fails.